Throughout the app, SharedPreferences files are opened with a bare literal 0 for the mode argument. Examples are "AppColorTheme", "LanguageChoices", "LoginPreferences", "LoginSuccess", "TemporaryRegister" and "DeviceToken". The number says nothing to a reader about the intent, and some calls carry a "// 0 - for private mode" comment just to explain it. The goal is to have every preferences lookup state its mode by name, private to the app, across the login activity and the other screens and fragments. Behaviour must stay exactly as it is, so stored theme, language and login data keep being read and written unchanged.

In the login activity every call to getSharedPreferences passes 0 as the mode. This covers onCreate reading the theme colours and language, and the register button's else branch reading "TemporaryRegister". It also covers the pending-registration check, the setPreferences and getPreferences helpers on "LoginSuccess", the several places that write idcus, iddealcus and agent into "LoginPreferences", and the background task reading "DeviceToken". Every one of them is meant to be app-private storage. The literal 0 happens to equal Context.MODE_PRIVATE, so the code works, but nothing in the call says so.

There is no fault in behaviour. The problem is readability and lint noise. A bare integer in a mode parameter invites someone to wonder whether another mode was intended. The existing "0 - for private mode" comments show that people already needed a reminder. Using the named constant makes the intent plain and matches how the API documents the parameter.

My plan is to replace each 0 with MODE_PRIVATE. Inside an AppCompatActivity the constant is inherited from Context, so the unqualified name works in onCreate and in the inner AsyncTask classes, which call the outer activity's getSharedPreferences. The setPreferences and getPreferences helpers take an explicit Context parameter but live in the activity, so MODE_PRIVATE still resolves there. In fragments like Booking_Shuttle_List_Fragment there is no inherited constant, so those calls use Context.MODE_PRIVATE together with getActivity(). The other activities, Wonder_Malaysia_Page, Product_Travel_Booking and Amenities_Confirmation, get the same treatment, and other files in the project probably need the same sweep.

I considered a shared helper or a central constants class for the preference file names and mode. That would make a broader refactor and touch every call site's structure, when the point is simply to name the mode. A one-for-one swap keeps the change mechanical and easy to review. I am leaving the trailing "// 0 - for private mode" comments alone, though they are now slightly redundant. The file names, keys and defaults such as the literal string "null" stay exactly as they are, because existing installs depend on them.

Edge cases are minimal because the value is identical. I need to confirm no call site used a mode other than 0 that would be wrongly converted, and each one here is 0. Fragments must not use the bare name, or they will not compile. Anonymous inner classes such as the Runnables in Wonder_Malaysia_Page should still resolve MODE_PRIVATE through the enclosing activity. getInt("transparent", 0) also contains a 0, but it is a default value, not a mode, so it must not be touched.

No new behaviour needs testing. The useful check is a regression one. After the change, a stored theme, language choice and login state written before the upgrade are still read back correctly, because the files are the same. A simple instrumentation test could write to "LoginSuccess" through setPreferences and read it back through getPreferences. A build plus a grep for getSharedPreferences calls still passing a literal 0 would confirm the sweep is complete.